The EventAdapter constructor takes its event list under the parameter name `exhibitorXmldataset`, which reads like a leftover from exhibitor code and misleads readers. Several sibling adapters have the same kind of misleading constructor parameter names. The parameter names should say what they hold, and behaviour should not change.

The EventAdapter constructor takes an `ArrayList<Events>` named `exhibitorXmldataset`. It passes that list to the `ArrayAdapter` super constructor and stores the same reference in `this.objects`. When `UtilClass.dateSort` is set, the sort then reorders the caller's list in place, as the existing comment says. The name suggests exhibitor XML data, so anyone following the sort has to work out that it is really the event list. I rename the parameter to `events` and leave the assignment and the sort untouched. No renamed field and no defensive copy, because the aim is readability, not a change in aliasing.

The same cleanup fits MoreAdapter, FloorplanAdapter and FloorplanDynamicAdapter. Their constructors take a `Fragment` named `context` or `vw`. Once that parameter is called `fragment`, it shadows the field, so those assignments need `this.fragment = fragment`. Otherwise the field would silently stay null. The behaviour should stay identical, so a test only needs to confirm that the list passed in is still the one that gets sorted.